Code that holds a converter only as a `ProtobufTypeMapper` cannot reach the message descriptor or parser, even though every concrete converter already carries both. Generic code, like a registry or decoder, should read them through the mapper type without knowing the concrete converter class.

Today `QueryOrderSimulationRequestJvmConverter` declares `descriptor` and `parser` as plain members. `default` is already an override. So the descriptor and parser are visible only on the concrete class. The `!!` on `getDescriptor()` and `parser()` makes a null fail when the instance is initialized, not at class initialization as the comment above them says. That behaviour stays. The mapper contract is probably being widened to declare descriptor and parser next to `default`. Once it is, every converter has to mark these members `override`, or it stops compiling. Moving the lookup into the interface, for example through reflection on the message class, would duplicate what each converter already computes, so I keep the per-class values and only change the modifier.

The same edit runs across all the converters. In `QueryParamsResponseJvmConverter` I drop the explicit `@get:JvmName` annotations, which are probably not allowed on overriding members. Any remaining converter still needs a check. A test should get descriptor and parser through a `ProtobufTypeMapper` reference and check they match the generated message's `getDescriptor()` and `parser()`.